Image loading across the app still goes through `Picasso.with()`. That entry point no longer fits the Picasso version the project is moving to, so the build breaks or relies on an outdated API. Every image, thumbnail and bitmap fetch, including the YouTube thumbnail in the content template, should use the current singleton accessor so the upgrade compiles and images keep loading.

In `setVideoInPlayer`, the content YouTube template loads the best-quality thumbnail into `jzVideoPlayer.thumbImageView` with `Picasso.with()`. It does this twice, once before and once after `setUp`, and then calls `autoPlay()`, all inside a try/catch that prints the stack trace. The problem is the accessor, not the flow. The newer Picasso exposes its global instance through `Picasso.get()`, so the older `with()` calls need replacing. I keep the double thumbnail load as it is, because the call order around `setUp` may matter to how the player resets its view.

The same pattern appears in the survey, campaign feed, notification and other templates, the Firebase messaging service's bitmap fetch, the adjusted image fragment, the adapters and the cache invalidation in the database helper. I change them all together so nothing is left on the old API. A leftover call would probably fail the build. To check, the project should compile, and a template with a YouTube video should still show its thumbnail before playback starts.